The UI init classes register their panel titles through `R.string_2`, which is not the standard Android resource class. Panel titles should resolve through the normal string resources so the init code compiles and each tool shows its intended title.

Right now `InitUiVideoComposition`'s static block registers two panels, `imgly_tool_composition` and `imgly_tool_composition_trim`. Each gets a `TitleData` whose resource comes from `R.string_2.vesdk_video_composition_title_name`. The same odd `R.string_2` qualifier appears in the sibling init classes: trim, filter, overlay, focus, transform, brush, frame, sticker, audio and others. I don't know why it is `string_2`. The generated resource class exposes strings under `R.string`, so the fix is to point every title at `R.string` and keep the resource names unchanged. I considered adding an alias or wrapper class named `string_2`, but that would only hide the problem.

The trim panel deliberately reuses the composition title, and I keep that. I leave the ids and panel classes alone. The sprite duration init uses its own module's `R`, so that module's `R.string` probably needs its own check. A test should confirm that each registered id resolves to the expected title resource.